Logging in a customer only works if the username is typed exactly as it is stored. Someone who registers as "mario" and then logs in as "mario" is rejected or not found. Several customer DAO operations also seem to leave database connections open. Registration, login, lookup and the delete/reinsert paths should work with the username as the user typed it, and should release every connection they open.

The existing customer test only covers registration and login with uppercase usernames ("MARIO"). Elsewhere the stored values are uppercase: a test expects "ROSSI" back from getCognome and reads CF from the tables in uppercase. So the DAOs probably uppercase on write but compare raw input on read, or the reverse. That is why a lowercase "mario" registers but then fails verificaAutenticazione or getCliente. The fix I intend is to normalise the username in AutenticazioneClienteDAO the same way on every path: registraCliente, verificaAutenticazione, getCliente. I prefer that over asking callers to uppercase, because the sibling animatore, amministratore, intrattenimento and periodo DAOs get the same treatment, and scattering toUpperCase across callers would be fragile. Each method also has to close its connection in a finally block or with try-with-resources, including on exception paths.

The new test records connessioniAperte() first, then runs the whole flow: register with "mario", verify, getCliente, isRegistered(MARIO), deleteCliente, insertCliente, and deleteClienteEPersona. It then checks that PersonaDAO.getPersona(MARIO) throws. Finally it asserts the open-connection count matches the starting value, so a leak anywhere in that sequence fails the test. This relies on the test helper exposing connessioniAperte, which BaseDatiProva already does, as the other DAO tests import it from there.